When an access panel uploads its user table through setTableData, names arrive as "first#last", and the last part can be empty (for example "Tom#"). Such persons must still be saved with their first name, alongside normal two-part names, and the upload must report SUCCESS.

The host test class already covers pushing a person down and deleting it, but nothing checks how uploaded user records with a '#'-separated name are stored. A trailing empty part is the risky case: a Java split, for instance, drops trailing empty strings, so code that indexes into the result could fail or skip the record. I can't tell for sure from the test class alone, so I pin the behaviour with a regression test instead of guessing at the parser.

I register a fresh device, HTPERS02, so its state stays apart from HTPERS01. In one upload with count 2 and commType 3, I send two records: pin 8802 as "Tom#" and pin 8803 as "Ann#Lee". The endpoint must return exactly {"retValue":"SUCCESS"}. Then I query pers_person and join pin, name and last_name, using coalesce so that a null and an empty last_name both read as "8802 Tom ". Ordering by pin keeps the result fixed. Having both records in one upload also checks that the empty case does not stop the next record.